The data binding mapper stores each binding on its root view with a hard-coded integer tag key, 2131362107, in four places. That number only holds while the generated resource table assigns the same id. If resources are added or reordered, the key can stop matching the intended id. The bindings should always be tagged with the real application resource id.

Right now each inflation case in DataBinderMapperImpl creates its binding, clears or binds child views, and then calls view.setTag(2131362107, binding) before setting the dirty flags to 1L inside synchronized (binding). The comments in the first case say this key cannot be replaced by an arbitrary int, because View.setTag(int, Object) throws IllegalArgumentException for a key that is not an application resource id. The literal is meant to be the dataBinding id, but it is only as accurate as the last resource build that produced it. Nothing ties it to R. When the id shifts, the tag lands under a stale key, or the call throws. I am switching all four sites to R.id.dataBinding so the compiler resolves the current value.

The keyed tag is not read by getTag(), so the existing setTag(null) calls are unaffected. I am keeping the ordering the comments rely on: keyed tag first, then the flag write under the lock. R must be importable here, and the dataBinding id has to be declared. Both still need a look. Anything that reads this tag back probably also uses a literal and should move to R.id.dataBinding. A test should inflate each layout and check that getTag(R.id.dataBinding) returns the binding.